The refresh-token continuations reach into SsoAccountHandler through an accountProvider and use a project-local BundleUtils helper. The handler only exposes an AccountManager and an Environment2, so these call sites must resolve the account from the environment and use the standard AndroidX bundle builder.

Today the fallback getter calls getAuthToken on ssoAccountHandler.accountManager with ssoAccountHandler.accountProvider.getAccount(), the "refresh" token type, and an empty bundle from BundleUtils.bundleOf(). The peek, set and set-fallback continuations follow the same pattern. The handler's constructor holds only accountManager and environment, and it is changing those from private Kotlin properties to @JvmField fields so these Java continuations can read them directly. accountProvider is not among them, so the account should come from environment.toAccount(), which the sibling continuations are moving to as well. I will also switch to androidx.core.os.BundleKt.bundleOf rather than keep the bundles helper, since the shared import is changing everywhere and an empty bundleOf() means the same in both.

Nothing else in the fallback path changes. getResult() still blocks, notifyAuthFailure stays false, and a null result still becomes a null outcome. A test should confirm that getAuthToken receives the account built from the environment, the "refresh" type and an empty options bundle, and that a null result still yields null. I probably also need to check whether anything else still uses accountProvider or BundleUtils.